Several activities, including the active-list screens, carry casts that do nothing: the application instance is cast to the type it already has, and association IDs are cast to long when they probably already are. This clutters the code and triggers redundant-cast warnings, which hide the warnings that matter. These casts should be gone across the affected screens, with no change in what the screens load or show.

In this activity, firmBean and the title-count check both reach the config through ((BaseInfoApplication) BaseInfoApplication.getInstance()), and the list callback passes (long) ngoDataListBean.associationId to setType. If getInstance() already returns BaseInfoApplication, the first cast is dead weight. If associationId is already a long, or a type setType accepts directly, the second is too. Both need a check of the declarations before I drop them. The same (long) associationId pattern appears in OtherActiveActivity, XsdActiveActivity, DxxsActivity and JyzfActivity. Related casts sit in CustomWebView, around the AppActivityManager lookup, and in PartyActivityDetailsActivity, around getAutoId, so I am cleaning them together.

I am only removing casts, so overload resolution must stay the same. If setType has both int and long overloads, or getData has Long and long variants, dropping a cast could pick a different method. I need to confirm each call still lands on the same signature. I am leaving the level-0 branch's Integer.valueOf(firmBean.orgId) and the Long.valueOf(...) == iacId comparison as they are, because that is not a cast cleanup. The change should compile with no new warnings, and the screens should behave exactly as before. A quick check that setType gets the same association ID, and that the title count still shows for the user's own firm at level 0, is enough.